On the zone composite add-points screen, the map frames the zone as if only the delete/undo row covers its bottom. The zone pane, zone navigation bar and next button also sit over the map and can hide part of the zone. The zone should be framed clear of all of these bars so the user can see the whole zone before tapping sample points into it.

Right now `bottomButtonsHeight` is set by an `onGloballyPositioned` modifier on the delete/undo `Row` only. The comment there says the zone pane, zone navigation bar and next button below it don't count. Since the map's bottom padding is taken from `bottomButtonsHeight`, the camera fit ignores most of what actually overlays the map, and the zone can end up under those bars. The fix is to move the measurement up to the enclosing bottom-aligned column so its full height drives the padding. I'll rewrite the comment to match and leave the row with just its background. Measuring each child and summing the heights would be more fragile than measuring the container once.

A taller padding means the fitted zoom comes out lower. The job test currently expects zoom above 14, so I'm relaxing it to above 13 and noting in its comment that the zone is framed clear of the bars. The test should still confirm the zone is framed and that the two sample points can be tapped inside it.